The template VOs read their JSON leniently. Each key is accepted under several spellings, such as "necessary" or "necessarylist", "enumvalue", "enumvaluelist" or "enumitem", and "key" in place of "itemkey". They also expose public setters that nothing needs, because every object is filled from its map. This hides template mistakes and makes the real format hard to see. I want each VO, starting with the enum filter, to read only the documented key names. A key under any other name should read as absent. The objects should be read-only after setAttributes, so the format stays single and clear.

Right now EnumFilterVO.setAttributes reads necessarylist and effectlist through items(map, key, other). That helper uses the primary key if the map contains it and falls back to the alternate one otherwise. The enum relations are built when either "enumrelation" or "enumrelationlist" is present. The enum values come from any of "enumvalue", "enumvaluelist" or "enumitem". On top of that, every list has a public setter, even though the class comment describes a single JSON shape and nothing in it needs to assign these lists after parsing.

I'm narrowing each read to the documented name, which means dropping the second parameter from items. The alternative would be to keep the aliases and document them, but the same work is happening across the sibling VOs: ElementDataVO, EnumRelationVO, ResFomulaVO, FomulaItem and ElementGroupVO4Body all lose their alternate keys and setters too. One strict format across all of them is the point, and a half-measure here would leave EnumFilterVO inconsistent with the rest.

One behaviour has to stay. When "enumrelation" is absent, enumrelationlist stays null, because the comment says that absence means the server does the filtering. So the containsKey check remains, just on the one key. A template that uses only the plural "enumrelationlist" will now read as server-filtered, and one that uses "enumitem" will get an empty value list. Templates and any generator probably need a look to confirm they already use the singular names. Items that FomulaItem.from turns into null are still skipped.

Removing the setters means checking that no caller outside these VOs uses setNecessarylist, setEffectlist, setEnumrelationlist or setEnumvaluelist. That check has to cover the form code and tests across the project. Tests should pin down three things. A map with "necessary", "effect", "enumrelation" and "enumvalue" fills all four lists. A map using only the old aliases yields empty necessary, effect and value lists and a null relation list. A map without "enumrelation" leaves it null rather than empty.